The AutomationSummaryRepository interface exposes observeAutomationSummary() as returning a concrete implementation class with an unclear, generated-looking name. That ties the domain contract to the data layer. Callers should see a plain Kotlin coroutines stream type, so the interface stays implementation-agnostic.

Right now the domain interface imports a type from the implementation package, AutomationSummaryRepositoryImpl$getAutomationSummary$$inlined$filterNot$1, and declares it as the return type of observeAutomationSummary(). The name is unclear. It looks like an inlined filterNot result rather than a public type, and it makes the domain module depend on savers_impl. The same problem shows up in sibling interfaces. ConnectionStateSource uses SharedStream and StateStream, and CardService uses odd stream and paging types. Those are being moved to kotlinx.coroutines.flow.Flow and androidx.paging.PagingData, so this interface should follow the same pattern.

I'm declaring the return type as a raw Flow, without a type argument, to match the other interfaces where the element type isn't pinned. I could type it as Flow<BrainData>, but I'd need to check what the implementation actually emits first. The other two methods keep their signatures, so the only import to swap is the one for this return type. After the change I need to check that the implementation and any callers still compile against Flow. A test should confirm that observeAutomationSummary() emits the filtered values the implementation produces.